The composer binding is still called by the unclear name `ky` throughout the bridge and helper classes, while its documented names already use `Composer`. Anyone reading or extending these wrappers has to remember the mapping. The binding should read as `Composer` everywhere, with behaviour unchanged.

Right now `LambdaBridge.forReal` unwraps a project-side composer by testing `instanceof ky` and returning its `real` field. `forProject` wraps an `androidx.compose.runtime.Composer` through `ky.of`. The same class is reached as `ky.real`, `ky.string`, casts to `ky`, and the `sync` calls in `Real`, `UiExtras`, `PainterResources` and the rest. The hierarchy comments on `DefaultComposer`, `ComposerImplementation`, `ComposerInstance`, `ComposerCore` and `ComposerImpl` all say "see ky", and `DefaultComposer` already extends `Composer`. The class those comments point at should simply carry that name.

I am renaming the class to `Composer` and updating every reference in one pass: instanceof checks, casts, static `of`/`real`/`string` calls, and the javadoc. I am not adding aliases.

Inside `LambdaBridge`, the project `Composer` and `androidx.compose.runtime.Composer` now share a simple name. The framework one must stay fully qualified, and I should not import it anywhere the short name is used. Otherwise `forProject` and the casts would resolve to the wrong type. Other files still need a look for the same risk.

A test should confirm that a real composer goes through `forProject` and then `forReal` and comes back as the identical instance.